In TasksAdapter's onCreateViewHolder, the inflated views are stored in misspelled locals, vieTaskButton and vieSubmitButton. The name problem is spread across several adapters and helpers, and it slows down reading. These locals should be spelled correctly, with no change in behavior, as part of a wider naming cleanup.

Right now onCreateViewHolder switches on the view type. For VIEW_BUTTON_TYPE it inflates R.layout.layout_task and wraps the view in a TaskHolder. For VIEW_SUBMIT_TYPE it inflates R.layout.layout_submit_task and wraps it in a SubmitHolder. The two local View variables are named vieTaskButton and vieSubmitButton, which looks like a dropped "w". Each name is used only once, on the line after it is declared, so renaming them to viewTaskButton and viewSubmitButton is purely local. The inflate calls, layouts and holder types stay as they are.

I'm only renaming, not restructuring. Passing the inflated view straight into the holder constructor, as NotificationAdapter does, would also work, but keeping the locals keeps this change small. Alongside it, the same cleanup renames misleading holder classes and suffixed parameters such as context1 and mUserUid1 in other files. Behavior should not change, so a compile and a quick look at the task list rendering should be enough.